Picking an episode in the TV play detail screen does not load that episode's play detail; it only switches the line. The selected episode should fetch its own url detail. A null url passed to the reset step should not crash the screen.

Today the episode handler (type 3) destroys the player, scrolls to the position and refreshes the two adapter rows. It then calls `activity.viewModel.selectLine(position)`. That treats the episode index as a line switch, and the comment claims the destroy happens "before the line changes". What the user picked is an episode, so the handler should ask the view model for that episode's url detail with `getTvPlayUrlDetail(position)`. I will reword the comment to match. The view model's public names are also being reshaped elsewhere: caching moves to `getVideoCache`, and same-type recommendations move to a `loadSubTypeList` extension. That suggests calling the request by its real name rather than keeping a line-switch wrapper.

In branch 2, `value as String` throws when the caller passes null. I will make the cast nullable. Every later use of `url` in that branch still needs checking so a null does not just fail further on. A test should check that choosing an episode triggers the url-detail request for that index, and that branch 2 accepts null without throwing.